The closure objects behind BugsnagHelper's lazy reflective lookups and AnrTracker's ANR listener carry unclear numeric suffixes such as "2" and "1x1". These make the code hard to read and search. They should get plain descriptive names, and behaviour must not change.

Today BugsnagHelper builds its two lazy properties, bugsnagAddMetadataMethod and bugsnagClearMetadataMethod, from objects named BugsnagHelperBugsnagAddMetadataMethodClosure2 and BugsnagHelperBugsnagClearMetadataMethodClosure2. Each object looks up a Bugsnag method by reflection and returns null when Bugsnag is missing. AnrTracker's anrListener launches AnrTrackerAnrListenerClosure1x1 on its scope. The suffixes carry no meaning I can find. Each name has only one variant, so I can drop the suffix without a clash. I'm renaming, not folding the closures back into lambdas, because this is a naming cleanup and the lookup and launch logic stays exactly as it is.

In this file the rename only touches the two `by lazy(...)` delegates. The object declarations live in their own files, and since the type names change, those files probably need to be renamed to match. The same goes for the ANR closure class and its one call site in AnrTracker. I should search the project for any other reference to the old names. Behaviour does not change, so the existing tests are enough. It is still worth checking that addMetadata degrades gracefully when Bugsnag is missing.